Callers that need the device contacts matching a query, in the same order autocomplete shows them, have no public way to get them from ContactUtil. They should get the full matching list, or every contact when the query is empty, in autocomplete order.

ContactUtil already does the real work in queryContacts. It takes the context, query, client config, AndroidPhoneNumbers, metric logger, logging ids and a sort order. The documented behaviour that follows says each contact's rows become one item, with invalid rows handled, and the contacts carry an email or phone number as the config's categories ask. Two sort orders already exist: EMPTY_QUERY_SORT_ORDER and AUTOCOMPLETE_SORT_ORDER. What is missing is a public entry point that chooses between them the way autocomplete does. Other parts of the library are opening up too, so the new callers probably live outside this class.

I'll add a thin public static method that passes everything through and picks EMPTY_QUERY_SORT_ORDER when the query is empty, otherwise AUTOCOMPLETE_SORT_ORDER. Making callers pass the sort order themselves would leak the constants and invite drift. A null query would throw, so callers must pass an empty string instead. Tests should check that an empty query returns all contacts in the empty-query order, and that a non-empty query uses the autocomplete order.